Our logging helpers have single-letter methods like `Logger2.a` and `Logger3.a`/`b`, so call sites give no hint of what they do. Two `Logger2.a` overloads even behave differently depending on the argument. Give them descriptive names so the banner holder and other callers read clearly.

Inside `SubscribeBannerHolder`, `loadSubjectData` logs an empty subject ID through `Logger2.a(String)`. That overload only forwards to `debug(tag, msg)`, which is exactly what `Logger2.d` does after taking `String.valueOf`. `showBannerData` calls `Logger2.a(Object...)`, and that overload just delegates to `logArgs`. The name `a` tells the reader nothing, and which overload Java picks depends on how the call is written. I want both overloads gone from `Logger2`, with every caller naming the real behaviour. The String calls become `d`, and the array calls become `logArgs` directly.

Keeping `a` as a deprecated alias would only carry the ambiguity forward, so I am removing it outright. The compiler then flags every remaining caller: the scroll, ringtone and notice holders, plus any in files not yet checked. In `Logger3`, `a` and `b` get descriptive names too (`logAssert`, `debugWithArgs`), and the indicator holder is updated to match. I am also renaming `debug`'s first parameter to `tag`, because the value it receives is a tag, not a message. The test I care about is that the project builds and that the same lines still reach the log at the same level as before.